In the export/import test, the step that simulates coming back from a permission prompt or share chooser names the instrumentation types by their full package paths inline. Every other type in the file is imported. This should be made consistent so the test reads cleanly.

The test checks that the grid and the chip pick stay as they were after the activity goes through pause and resume. It gets an instrumentation object and calls callActivityOnPause and callActivityOnResume on the export activity, then idles the main looper. The local variable is declared with the fully qualified android.app.Instrumentation type and assigned from the fully qualified androidx.test.platform.app.InstrumentationRegistry. That works, but it is the only inline qualified reference in a file that otherwise imports what it uses, so the line is long and stands out.

I'll import android.app.Instrumentation next to the other android.app imports. I'll import androidx.test.platform.app.InstrumentationRegistry in its own group before the third-party imports. Then I'll use the short names. Neither short name should clash with another import in the file, but I'll quickly check that. Behaviour stays the same: the same instrumentation is fetched and the same pause/resume calls run. So no new test is needed, only confirming that the existing test still compiles and passes.